Request setup in this activity, and across the app, passes bare integers for the HTTP method and the content type, for example 1, 3 and 2. A reader can't tell which verb or body format is meant without checking the request class. The calls should read as named intent, with the requests sent unchanged.

In this activity, two methods build a Request by hand. The unicomPayNew call passes 1 to setRequestType and 2 to setContentType. The unicomConfirmPayNew call passes 3 and 2. The other activities give the mapping: 1 is POST, 3 is PUT, 4 is GET, 2 is JSON and 4 is multipart. None of that is visible at the call site, so a wrong number would slip past review. I will use the named constants on Request, METHOD_POST, METHOD_PUT and CONTENT_JSON, because that keeps each value with the class that reads it. Local constants in each activity would only copy the same magic numbers around.

Behaviour must not change. Each constant has to equal the literal it replaces, so I will check Request's definitions before relying on them. The same substitution runs through the other activities, whether they call setMethod or setRequestType. BankListPayActivity's setRequestMethod(1) still needs a look. A test should assert that both requests built here still carry the same method and content-type values as before.